The filter editor's tab content is rendered outside the file that defines the filter list and the tab selector. Because those composables are private, it cannot reuse them. The editor's first tab should show the same filter list, and the same tab row, that the filter screen already uses.

Today `FilterList` and `TabSelector` are private, so only code in this file, such as `FilterScreen`, can call them. `FilterPanel` picks what to draw by tab ordinal, and for ordinal 0 it calls a `MainPanel` composable. I want it to call `FilterList` with the same arguments: ui, draft, actions, error reveal and the trailing callback. I could copy the list and tab row into the panel's file, but that would mean two versions of the editor UI that drift apart. I'd rather drop the `private` modifier on both, which matches how `ColorPicker` in this file is already exposed.

The signatures stay as they are. Callers of `TabSelector` still have to pass an `ArrayList` of `FilterTab` and a `HashSet` for icons, which is probably why a helper that builds the tab list is wanted next to the editor UI state. The panel's call site changes along with this. A test should check that the first tab renders the filter list and that choosing a tab in the selector calls `onSelect` with that tab.